The logbook charts have no legend, so when someone views a symptom's chart they cannot tell which level each plotted value stands for. The symptom chart needs a titled legend that lists the symptom's levels with the same labels the graph uses, matching the flare and accident charts.

MySymptomConfigurator already has getSymptomOptions(observationId), which returns the levels of a symptom, and each option carries an id and a graphDisplay label. Nothing turns these into legend entries yet. I'll map each option to a LegendItem holding its id and graphDisplay, so the legend shows exactly the labels the graph uses. Building it from the configured options keeps everything config-driven, and the graph and legend cannot drift apart. The legend title comes from a string resource, R.string.logbook_legend_symptom_title. It does not depend on the observation for now, but I keep the observationId parameter so the call matches the accident configurator and the logbook view model can treat all of them alike.

Edge case: a null or unknown observationId yields whatever getSymptomOptions gives back, probably an empty list and so an empty legend. That needs a look. The flare and accident configurators get the same pair of functions. The view model still has to call them when building the chart. A test should confirm that the ids and labels come out in the same order as the configured options, and that the symptom title resource is returned.